The application's startup and return-to-foreground code no longer matches the subscription sync manager's current methods, so the app probably doesn't build. Startup should hand the manager its context. On return to the foreground, a logged-in user's subscription should refresh silently, without a notice.

At startup the application calls `SubscriptionSyncManager.getInstance().init(this)`. When it comes back to the foreground, it checks that the user is logged in and that the last selected tab (`arg_selected_item`) is not `R.id.menu_comparison`. If so, it calls `setNotifyUser(false)` and then `sync(this, false, false)`. The manager now seems to take its context through a plain setter, and its profile refresh is probably `fetchProfile`. `setNotifyUser` also needs to exist on the manager, so I am adding a `notifyUser` flag that defaults to true, plus its setter. I point the two call sites at the current names rather than adding `init`/`sync` aliases, so the manager keeps one entry point for each job. The ad call sites elsewhere are being renamed the same way.

Nothing visible sets `notifyUser` back to true after the silent refresh. I still need to check whether `fetchProfile` or a user-started sync resets it. A test should confirm three things. A foreground return while logged in calls `fetchProfile` with `notifyUser` false. Having the comparison tab as the last one selected skips it. Being logged out skips it too.